The generated JSON adapters for request bodies, such as the support-access grant body, call reader, writer and Util methods through short, opaque names like c(), f(), z(), B() and g(). That makes the parsing and writing logic hard to read, review and debug. They should use the descriptive Moshi method names so the object handling, key matching and error paths read clearly.

Right now SupportAccessRequestBodyJsonAdapter.fromJson opens the object with reader.c() and loops while reader.f() returns true. It matches keys with reader.z(options), and for index -1 it calls reader.B() and reader.C() to skip the name and then the value. It closes with reader.e(). An explicit null for grant_access throws Util.m, and a missing key throws Util.g after the object closes. toJson does the same with writer.c(), writer.g("grant_access") and writer.f(). From how they are used, these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I want to rename each call to its descriptive Moshi name. The alternative is leaving the short names and adding comments, but comments drift, and the real names say what the code does.

Behaviour must not change. The null-versus-missing distinction stays: an explicit null throws at once, and an absent key throws only after endObject. Unknown keys are still skipped, and the null-value check in toJson remains. The same renaming has to go through the sibling adapters, including BodyMetric, ClubMemberCoachesAssign, GroupJoin, TrainingSessionPause and probably others. Tests should round-trip a body, confirm unknown keys are ignored, and check that a null grant_access and a missing grant_access each raise the expected error.